The share screen's fragment and the gallery's action and adapter classes are hard to read. Names give no hint of purpose: an input stream called f, an intent called intent10, and back and home-up handler parameters called done although they are action handles. There is also a stray comment about a raw number next to a fade transition. The gallery menus build intents from literal action strings and bare numeric flags. Please tidy these so each name and constant says what it is. Behaviour must stay exactly as it is, because these screens save, export and share user photos.

In ShareFragment the code checks whether the retouch URI, or the first of the split URIs, can be opened. It calls openInputStream on the content resolver and closes the stream at once. Any Throwable clears editUri. The local is named f, which reads like a file, so I rename it to in. That is a legal Java identifier and says that it is a stream. Nothing else changes. If the resolver returns null, the close still throws, the catch still swallows it and editUri becomes null, as it does today.

The save branch builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type image/jpeg, EXTRA_TITLE set to the file name from FileUtils.getFileName, and EXTRA_INITIAL_URI pointing at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts it with REQ_SAVE_DOCUMENT. The variable is called intent10 for no clear reason. Because the case body sits in its own braces, plain intent cannot clash with another local, so I can rename it safely. The comment claiming 4099 is the fade transition adds nothing now that the call uses FragmentTransaction.TRANSIT_FRAGMENT_FADE by name and carries its own "fade transition" note, so it goes. In handleHomeUp and handleBack the ActionHandle parameter is called done, which suggests a boolean or a callback that already fired. I rename it to handle. The parameter is unused and both methods keep returning false, so only the reading changes. The interface probably uses the same name, though that still needs a look.

The same cleanup has to reach the gallery classes, or the codebase stays half done. ExportMenuListener and ShareMenuListener build intents from strings such as "android.intent.action.CREATE_DOCUMENT" and flags such as 66 and 1. I replace these with Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TITLE, Intent.EXTRA_STREAM and DocumentsContract.EXTRA_INITIAL_URI. The flag 66 becomes FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Those constants must carry the same values, or behaviour shifts without any sign. ExportMenuListener needs the DocumentsContract import. I also drop the explicit new Void[0] in the task execute calls. In ImageSelection I fold the glide options into a single assignment to thumbnailRequest and remove the now-unused BaseRequestOptions import. I also rename paddingRight to paddingBottom, since it is passed as the bottom argument, remove the unused size local in hasSelection, and rename getItemViewType's argument to position.

Since no logic is meant to move, a test should pin down intent contents rather than new behaviour. For the save action: the action, category, MIME type, title extra, initial URI extra and request code. For the multi-export and share intents: the numeric value of the flags. For retouch: a URI that cannot be opened still ends with editUri null. A compile check over the overrides covers the parameter renames.